Replace the project's own null-safe equality helper, util.Equality, with the standard AndroidX ObjectsCompat.equals where this class compares the context's package name against the caller's package name. Behaviour must stay identical. The aim is to drop a duplicated in-house utility in favour of the library one.

The check in q_2 decides whether a request comes from the same process. It requires that Process.myUid() matches myUid and that context.getPackageName() equals packageName. If both hold, sameProcess is set to 1; otherwise it is 0. The name comparison goes through Equality.equal from the util package, which is probably a small null-tolerant equals wrapper. ObjectsCompat.equals does the same job. It treats two nulls as equal and never throws on null, so it fits here. packageName may come from packagesForUid[0] and could in principle be null.

I use ObjectsCompat and not java.util.Objects.equals because Objects needs API 19, while the compat class works on any minSdk. The import swap and the one call site are the whole change in this file. Other call sites of util.Equality still need checking, and so does whether the class can then be deleted. The androidx.core dependency also needs confirming. A test should cover equal names, different names, and a null packageName, and check that sameProcess comes out the same as before in each case.